The remaining-jobs test for the 2×2 Quick Start Grid widget builds its default config with a factory name that no longer matches the `QuickStartGridConfig` API. The test needs to use the current name for building a default config from a widget code, so it compiles and keeps covering the grid render.

This test creates a 2×2 widget through the shadow AppWidgetManager. It takes the code of WidgetType.Quick_Start_Grid_22 and serializes a default QuickStartGridConfig for that code into a WidgetConfig with id 8. It then refreshes the widget through WidgetAdapter.WidgetFactory and checks that the bg ImageView holds a BitmapDrawable. The factory call it uses, createDefault(code), no longer matches the config class's current API, which exposes fromWidgetCode(code). I assume this is only a rename with the same meaning: a default grid config derived from the widget code.

The fix is to switch the call to fromWidgetCode and leave the rest of the test alone. The same code and the same Gson round-trip still feed the refresh. I won't add an adapter back to the old name. Other callers of the old name probably exist elsewhere in the test suite and still need a look. The test should go on showing that a default config built from the 2×2 code renders a bitmap background without error.